The data binding implementations hardcode variable ids that no longer match the current ids for vm, presenter, listPresenter and item. Because of this, setVariable rejects or misroutes these variables, and notifyPropertyChanged fires the wrong id. Screens such as the hope optimization activity never receive their view model or presenters. The binding classes need to use the current ids again so the layouts bind correctly.

In HopeOptimizationActivityBindingImpl, setVariable compares variableId with 29 for vm, 22 for presenter and 13 for listPresenter, and the setters call notifyPropertyChanged(22) and notifyPropertyChanged(13). The id table these classes are checked against now uses 32 for vm, 20 for presenter and 15 for listPresenter. A caller that passes the real ids therefore falls through to variableSet = false, and observers listening for the current ids never hear about presenter changes. I'm updating the comparisons and the notifyPropertyChanged arguments together, because setVariable and the setter have to agree on each id. The "29: vm, 22: presenter, 13: listPresenter" comment goes stale, so I should fix it too.

I'm keeping the literals rather than switching to named BR constants. Every sibling binding in this codebase uses literals, and I want these classes to stay consistent. The same remapping has to reach every other binding: FeedbackActivity, AddHouse, PropertyPayment, CouponCodeDetail, HomeSearch and the rest, plus HouseCommentListItem, where item moves from 20 to 12. A test should check that setVariable returns true for 32, 20 and 15, returns false for the old 29 and 13, and that setPresenter notifies id 20.